When a line's autoroute is regenerated from a newer GTFS, the routes (geojson) already drawn for the previous GTFS are lost. This happens whenever the shape ids differ, even if the stop sequence is identical. Drawn routes should carry over to the new shape id, so nobody has to redraw unchanged sub-lines by hand.

At this point the code parses the from-GTFS about.json (fromAboutObject) and the to-GTFS about.json (object) for each line, and then does nothing further with them. Both files hold a stopSequences map from shape id to an ordered list of stop ids. The geojson files are named by shape id, and shape ids are not stable between GTFS versions, so a match by file name misses most of them. The stop sequence is the real identity of a sub-line, so I match on it. For each to-shape id I look for a from-shape id whose sequence is equal and whose geojson exists. I log the reuse, copy that file to toAutoroutePath/line/toShapeId.geojson, and break at the first match.

Comparing the JSON arrays with equals keeps the order, so a reversed sequence does not match, which is what I want. If several from-shapes share a sequence but only some are drawn, the exists check still finds a drawn one. A to-shape with no match simply keeps no geojson. The fixture now has one more trip, so MergeTest and AlterateTest need their trip counts raised. A test should check that a geojson carries over under the new shape id when the sequences are equal.